The cell-size calculation in TttBoardView casts both the view width and the board size to float, and that double cast is noise. It should read more simply. The result must not change: a 1080-wide view over 3 cells still gives 360 per cell. This is part of a wider tidy-up of redundant casts and temporaries across the project.

In two places, when a game starts and when the board is fully reset, TttBoardView computes cellSize by casting getWidth() to float and boardSize to float, then dividing. Only one float operand is needed to get floating-point division. Java promotes the other int operand by itself, so the extra cast and the extra parentheses add nothing. I'll keep the cast on boardSize and leave getWidth() as a plain int. The quotient stays the same, including the 1080 over 3 giving 360 case named in the comment. I won't move the two copies into a shared helper, because the aim here is only to drop noise, not to restructure.

One thing must hold: at least one operand stays float. Dropping both casts would turn this into int division and silently truncate cell sizes for widths that don't divide evenly. The comment's premise that getWidth() needs a laid-out view doesn't change. A test should check that cellSize equals width divided by boardSize with its fractional part kept, for example a width that 3 doesn't divide evenly, in both paths.